On the finished-activities tab of the order screen, pulling to refresh (or coming back to the tab) while an earlier page request is still in flight can leave stale or duplicated rows. A late reply from the old request lands in the freshly cleared list. Also, the cleared list isn't redrawn right away, and an error reply that arrives after the fragment has detached can crash while trying to show a toast. Refreshes should show only current data and never crash.

Right now, when the fragment becomes visible and isPrepared is set, and again in onRefresh, the code clears list and resets pages to 0. It then fires obtainData, which hands the shared handler straight to HttpHelper. Nothing ties a reply to the request that produced it. A reply to a request sent before the reset still reaches handler and appends its rows to the new list, or bumps pages, so the user sees duplicates or the wrong page. Cancelling the old HttpHelper call would be cleaner, but I don't know whether it supports cancellation; that still needs a look. So I'll keep a requestSeq counter and increment it wherever the list is cleared. obtainData captures the current value and passes a small wrapping Handler that forwards to handler only when the captured value still matches. Stale replies are simply dropped, and handler's existing logic stays untouched.

Two smaller issues go along with it. onRefresh clears list without calling adapter.notifyDataSetChanged, so the ListView briefly holds a view of data that no longer exists. I'll notify right after clearing. The error branch (case 1) casts getActivity() to MyIndentActivity without checking it, and a reply can arrive after detach, so I'll guard it with a null check. A test should refresh twice quickly, deliver the first reply last, and check that the list holds only the second page-1 result. It should also check that an error reply delivered after detach doesn't throw.